On the hotel coupon-payment screen, a loading overlay that is up when the screen first starts gets closed at once, before the request finishes. Choosing exit in the dialog closes the screen but leaves its timers and state behind, so a retry can still fire a request. When error tag 10 arrives after the overlay has been cleared, the screen can crash. The screen should behave predictably in all three cases.

Right now onStart dismisses mProgressHUD and sets it to null on every call, including the first one when the activity launches. That was meant to close a HUD left over after coming back from the warning or booking-details screens, but a HUD shown during launch gets closed too. I'm adding a boolean, started, that becomes true at the end of the first onStart, and I'm skipping the cleanup until then. I prefer this to moving the logic into onRestart because it keeps the existing comment and placement as they are. A side effect of the nulling is that the tag==10 error path calls mProgressHUD.dismiss() and can hit a null. I'll wrap that call in a try/catch with a comment saying why. A null check would be cleaner, but the catch also covers a dismiss on a window that is no longer attached.

In the dialog's onClick handler, the TAGEXIT branch currently just calls finish(). I'll set timeout=true and call reset() before finishing. I expect reset() cancels the timers, but I still need to check what it actually does. The tag 900 retry branch will only call hudLoad() and request() when timeout is false, so a retry after a timeout or an exit does nothing. Tests should cover four things: a HUD shown at first launch survives onStart; a HUD is cleared when the screen is resumed; the tag 10 error with a null HUD does not crash; and a retry after exit sends no request.